The rewards history screen and other loyalty and utility code still import ColorResolver from the old t.tc.mtm.slky.cegcp.inappui package. Now that this helper is supposed to live in the shared app.shared package, these imports should point there so the screens keep compiling and resolving colours consistently.

Right now this rewards history UI file resolves ColorResolver from t.tc.mtm.slky.cegcp.inappui, next to its ViewModel and adapter imports. The helper is being consolidated under app.shared, and the same switch is happening in LoyaltyDialogUtils, the walk-through UI, and two com.sydevan.me.util classes. So I repoint the import to app.shared.ColorResolver rather than keeping a forwarding copy in the old package. That way every caller resolves the same class, and nothing is left referencing a location that is going away. I also add the androidx.core.content.ContextCompat import at the top, as the other touched files do, so colour lookups can go through ContextCompat where needed.

Since only import lines change, the call sites stay as they are. That holds only if app.shared.ColorResolver keeps the same method names and signatures, which I still need to confirm. The test that matters is a clean compile of every module touched here. After that, a quick look at the rewards history list to check that the themed colours still render as before.